Naming across the training and check code is inconsistent. In the upload task, a local variable is spelled eyetype while the project otherwise uses camelCase, and message codes elsewhere are bare numbers. This makes the code harder to read and maintain. The naming should be tidied, with no change in behaviour.

UploadTrainingTask reads fragment.currentTraining.eye_type into a local named eyetype. If the upload returns a non-null result with a non-zero id, the task saves the local record and overwrites eyetype with local.eye_type. It then clears currentTraining and sends eyetype to uiHandler as the message's what code. The behaviour is fine, but the all-lowercase name reads badly next to camelCase locals. It is part of a wider readability pass that also replaces the bare -1/-2 codes in CheckHandler with named CheckFragment constants.

I rename the local to eyeType at its three uses: the declaration, the reassignment after save, and the sendEmptyMessage call. The fields eye_type on the training objects keep their names. They probably map to serialized or persisted data, so renaming them would ripple much further. This is purely a rename. I need no new test beyond confirming it compiles and that the success and failure paths still send the same what code.